The click listeners for the home fragments each begin by copying their host field into a local variable named `outer` and then use that alias for every access. It adds noise and makes it look as if a separate object is involved. Read the host field directly instead so the listeners are easier to follow. Behaviour must stay exactly the same.

CancelAutoModeClickListener.onClick assigns `this.host` to a local `outer` of type HomeFragment2 and then does everything through it. It builds the stop intent from the activity and stops NotificationService, shows the controls, stops autoPulsator, shows the cancel toast, clears preRecordStarted and calls recognizer.stopAutoRecognize when auto recognition was running, then hides closeAutoButton, stops both animations, re-enables startButton and resets listeningText. The alias adds no value. `host` is the same reference, and nothing reassigns it during the method. So I replace each `outer.` with `host.` and drop the local.

I keep the call order exactly as it is, including the repeated autoPulsator.stop() calls and clearing the flag before stopAutoRecognize. The existing comment relies on that order: the flag stays false even if the call throws. The same rename applies in AutoModeLongClickListener, StartStopClickListener and SearchClickListener, where SearchClickListener's host is a HomeFragment rather than HomeFragment2. In HomeFragment2 I also rename the local `acRCloudConfig` to `acrCloudConfig` for consistent casing, with every reference updated. This is a pure refactor, so no new test is needed. An existing test or manual check of cancelling auto mode should still see the service stopped, the flag cleared and the UI reset. I also need to confirm that everything compiles, since any missed `outer` reference would fail the build.